Reading and writing locally stored login data (phone, password, third-party platform ids, login status) goes through a catch-all `Utils` class. That makes it hard to see where preference storage lives. The launch screen's automatic login should read these values from a dedicated shared-preferences helper, matching the other login and binding screens. Behaviour should stay the same.

Right now `doRequestLogin` in `LaunchActivity` pulls six saved values through `Utils.getValue(activity, key)`: "phone", "password", "qqId", "wxId", "wbId" and "LOGIN_STATUS". It then logs the three platform ids. `LoginActivity` and `ThirdPartyBindActivity` use the same general-purpose class for storage and `ConstantUtils` for toasts. The work here is to sort those helpers by purpose: storage goes to `SharedPreferenceUtils` and messages go to `ToastUtils`. For this file that means swapping the import and pointing each read at `SharedPreferenceUtils.getValue` with the same arguments.

The keys have to stay exactly as they are, because `LoginActivity` writes "phone", "password" and "LOGIN_STATUS" with the same names through `SharedPreferenceUtils.putValue`. A mismatch would silently break auto-login. I also need to confirm that the new helper reads the same preferences file as the old `Utils` did. If it doesn't, users who upgrade would look logged out. The old `Utils` import must go only after checking nothing else in this file still uses it. A test should save credentials, then confirm the launch screen reads back the same values under the same keys.